ContactSuggestionRecord and its sibling record classes (CallTranscriptRecord, ProtoStateRecord, DobbySettingsRecord, NodeValue and others) sit on a home-grown ProtoParser/ProtoRecord base. They cannot be passed to code that expects ordinary protobuf-lite messages, so parsing, serialising and default-instance lookup through the standard runtime do not work for them. I want these records to be real protobuf-lite messages: usable wherever a MessageLite is expected, parsed and serialised by the standard runtime, and always reported as initialized. Their field layout and behaviour should stay as they are.

Today ContactSuggestionRecord extends ProtoParser, registers its default instance through registerDefault, and answers message operations through dispatch(int which, Object instance). That method switches on which - 1 and returns a RecordSchema for slot 2, a fresh instance for 3, DEFAULT_INSTANCE for 5 and parserFor(...) for 6, with a separate case for 4 and null otherwise. The standard protobuf-lite runtime knows none of these hooks. It calls dynamicMethod with a MethodToInvoke enum, so nothing built on ProtoParser can take part in its parsing or schema handling.

I keep the existing switch body intact and rebase the class on GeneratedMessageLite<ContactSuggestionRecord, ProtoBuilder<ContactSuggestionRecord>> implementing MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and I derive the old integer as invoked.ordinal() + 1, so the switch still sees the enum ordinal. That fits because the slots already used line up with the runtime's order of operations: message info, new instance, default instance, parser. Rewriting every case by enum name would be a larger change across many classes for no gain. One edge case matters: GET_MEMOIZED_IS_INITIALIZED would fall through to null in the switch, and the runtime probably expects a byte there. So I return (byte) 1 before the switch, which marks these messages as always initialized. Slot 2 now builds its schema through newMessageInfo, slot 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static block calls registerDefaultInstance.

The same rewrite goes into every sibling record, because ContactSuggestionRecord names CallTranscriptRecord in its message info. I still need to check that ProtoBuilder is compatible with GeneratedMessageLite.Builder and what slot 4 returns. Tests should round-trip a ContactSuggestionRecord with nested CallTranscriptRecord items through the standard parser. They should also check that isInitialized() is true and that getParserForType() and the default instance are non-null.